The command-group base that AttachmentsCommand extends is being replaced across the mailbox command code by a base class in the server command package. AttachmentsCommand still extends the old base and has to move too, so every group command shares one base and the old one can be retired.

AttachmentsCommand wraps a single AttachmentsRequestCommand. Its constructor calls the parent with the request's mailbox context first, null second, and AttachmentsRequestCommand.class third, then adds the request as its only sub-command. Other group commands, such as SingleCommandGroup, SyncFiltersCommand, ConditionalClearCommand, SendPushSettingsCommand and AllFoldersLogoutCommand, are being switched to extend CommandRequestFactory in ru.pelraro.mailbox.cmd.server. This class has to follow, or it is left as the last user of MailboxCommandGroup.

Subclasses such as SendPushSettingsNotCommittedCommand call the new base as (context, mailboxContext, class). So I pass null as the context and the mailbox context second, which puts the mailbox in the mailbox slot. I still need to check whether the old mailbox-first call matched a separate overload or was simply wrong. I also need to confirm that CommandRequestFactory accepts a null context and keeps addCommand and the group behaviour of forwarding each sub-command result as the group result. A test should check that the mailbox context reaches the base intact and that the wrapped request's result comes out as the group's result.